NoteLoadCoroutine and its sibling suspend lambdas import Unit, CoroutineSingletons, SuspendLambda and Function2 from short packages like b5, h5, i5 and p5 instead of the Kotlin standard library. The classes should build against the real kotlin.* types so they work with the coroutine runtime and other Kotlin code.

Right now NoteLoadCoroutine copies the note of the record in recordState into noteState, but it pulls its base types from b5.Unit, h5.CoroutineSingletons, i5.SuspendLambda and p5.Function2. Those names are unclear, and they don't match the kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope it already uses. Several of the other suspend lambdas have the same mix-up under other prefixes: core, base, coroutines, suspending, functions and intrinsics. The plan is to point every import at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'll also give Function2 explicit type arguments of Object, Object, Object. The raw form compiles but draws raw-type warnings. Object matches what a suspend lambda's invoke really takes and returns, so no method signatures need to change. The class bodies stay as they are.

I still need to check whether other files import the old packages, and whether the throwFailure call in PageScreenKt expects the new types. A compile of the whole module will catch any import left behind. A small test should check that invoking NoteLoadCoroutine sets noteState from the record's note and returns kotlin.Unit.INSTANCE without suspending.